The login launcher still calls the old input-validator and user-store helpers from `carmodel.presenter`. Those helpers are being renamed across the login module, and the rest of the module is moving to the new names, so this class will stop compiling. Please update the launcher so it builds against the renamed helpers. Login-launch behaviour must not change. For status 1 with a local user, the launcher should still either switch to status 8 and launch, or report success without starting anything. This path is on every login entry point, so a silent change would be noticed quickly.

Today each of the builder's start paths, including `startWithRequestCode` and `startFromFragmentForResult`, runs the same gate. When `InputValidator.hasLocalUser()` is true and `fragmentStatus == 1`, it checks three things: `MobileBindChecker.isMobileBound()`, that `UserStore.getMobile()` is empty, and `ugc`. If all hold, it sets `fragmentStatus` to 8 on the builder itself and continues to the launch. Otherwise it reports success and starts nothing. The logic is fine. The problem is only that `InputValidator` and `UserStore` are being renamed to `PhoneValidator` and `UserPrefs` in `carmodel.presenter`, and sibling classes like the login activity, the login fragment and the dialog are switching over too.

I could keep the old classes as thin delegating wrappers so this file needs no edits. That would leave two names for the same helpers and invite drift, so I'll point the imports and the six call sites straight at `PhoneValidator.hasLocalUser()` and `UserPrefs.getMobile()`. `MobileBindChecker` and `ActivityTransitions` keep their names and stay as they are. Before relying on this, I still need to check that the renamed methods keep the same semantics. In particular, `getMobile()` must still return an empty value for an unbound user, or the status-8 branch would flip.

The edge cases sit in the gate. Any status other than 1 skips the check entirely. A missing local user also skips it. Because the builder is mutated to status 8, reusing it launches with 8. A test should cover three cases:
- status 1, local user, bound, empty mobile and ugc set: launches with status 8 through each entry point.
- the same case with a non-empty mobile or ugc false: reports success and starts nothing.
- a non-1 status: launches unchanged.